Today the client's HTTP base URL and socket host and port are fixed by two compile-time switches, DEBUG and IS_USER_INNER_NET. The upload endpoint is a hard-coded URL. This makes it impossible to point a build at a local or staging server, or at a mock, without editing the source. We want the server to be settable from outside at launch through the system properties eim.url (an HTTP base ending in "/"), eim.socket ("host:port") and eim.upload (the upload URL). Each one should override only its own part. When none are set, behaviour must stay exactly as it is now.

getUrlBasic picks one of four base URLs from DEBUG and IS_USER_INNER_NET. getSocketIp does the same for the socket host. getSocketPort ignores IS_USER_INNER_NET and chooses between DEBUG_SOCKET_PORT and OFFICIAL_SOCKET_PORT. Url.PATH_UPLOAD_FILE is an absolute upload URL, so it never passes through the base URL. Any run against another server therefore means changing constants and rebuilding. The stats Config in another module is getting the same treatment through a cyio.host property, so a system-property override fits the rest of the work.

I could add a third boolean next to DEBUG and IS_USER_INNER_NET, but a boolean can only choose among hosts that are already compiled in. I read eim.url and eim.socket once into static finals. I check them first in the getters, and the existing branches stay untouched as the fallback. The socket setting is one "host:port" string, not two properties, because host and port always travel together. I split it at lastIndexOf(':') so the host part may itself contain colons. PATH_UPLOAD_FILE uses System.getProperty with its current value as the default. It is a compile-time constant today, so other code may have inlined it. After this it is evaluated at class load, which is what the override needs.

There are edge cases. A socket value with no colon makes lastIndexOf return -1, so substring throws. A non-numeric port makes parseInt throw. I let both fail loudly rather than guess at a fallback, since the value comes from the person running the build. The properties are read once when the class loads, so they must be set before Constant is first touched. Setting them later has no effect. The LogUtil lines stay where they are and still print DEBUG, even when an override wins.

A test should pin down several things. With no properties set, each getter returns today's value. With eim.url set, getUrlBasic returns it whatever DEBUG is. With eim.socket set to "host:port", getSocketIp and getSocketPort return the two halves, and a host containing colons splits on the last one. With eim.upload set, PATH_UPLOAD_FILE takes that value. Every case needs a fresh class load.